The list and grid adapters name their view-holder classes and local variables with the misspelling "Hodel" (for example HendHodel, MessageHodel, HrandHodel and the local hodel). Searching for holders, reading the code, and matching the usual Android view-holder pattern are all harder because of it. The spelling should be corrected to "Holder" everywhere, including the header-category grid adapter for goods in stock. Binding behaviour must not change.

In XY_Good_in_stock_fragmenthend_gridview_adapter, getView does the standard view-holder thing. If convertview is null, it inflates the item layout, looks up img and tv_name, and stores them in the tag. Otherwise it reads the holder back from the tag. It then loads category_icon into the image for every position except the last, loads getImg() for the last position, and sets the category name. The inner holder class is HendHodel and the local is hodel. That is only a naming problem, but the same misspelling appears in the message, brand and new-hot adapters, so I want to fix them all in one pass rather than file by file.

I'm renaming only, to HendHolder and holder. I'm not merging the holders into a shared class even though several look alike, because their fields differ (img and tv_name here, icon in the message adapter, extra price and address views in the brand ones). Keeping each holder inner and package-private means nothing outside the adapter should refer to it by name, though a quick grep for "Hodel" across the project is worth doing to be sure. The cast from getTag() has to use the new type in the same edit, or it won't compile. Nothing is left to unit-test, since behaviour is untouched. A build plus a quick scroll through the grid, checking that recycled cells still show the right icon and name and that the last entry still shows its own image, covers it.